The UI test suites each carry their own copy of the same small steps: starting the screen the app just asked to open, typing into a field, reading the latest toast, and logging in. The copies in the works tests, the circle tests, the photo helpers and the chat session helpers have drifted. One builds the next activity with Robolectric directly, another goes through the shared launcher, and typing casts to EditText in one place and TextView in another. These steps should live in one shared place that every test package uses, so that they behave the same everywhere and a fix lands once.

Today `Screens` in the works package has its own `next()`. It reads `getNextStartedActivity()`, resolves the class by name and calls `Robolectric.buildActivity(...).setup()`. It also has `type()`, which casts to EditText, and `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`. CircleTest has its own `next()`, built on `AppHost.launch(intent)`, and its own `type()`, which casts to TextView. It also has a `logIn` that types the phone and password, clicks login and waits for the screen to finish. `Photos.fromAlbum` borrows `Sessions.next()` from the chat package. So the same step is started in three different ways, and the Robolectric path may skip whatever setup `AppHost.launch` does.

I'll make `AppHost` the owner of `next`, `type`, `toast` and `logIn`, since every package already depends on it for `settle` and `runUntil`. Then I delete the copies from `Screens` and `CircleTest`. The call sites in BrowseTest, WorkDetailTest and PublishTest switch to `AppHost.next()`, `AppHost.type()` and `AppHost.toast()`. `Photos` drops its chat import. CircleTest keeps its own `next()` only as a thin wrapper that adds `settle(20)`, and its `logIn` keeps the LoginActivity assertion and delegates the rest. Static imports of `type` and `toast` keep those call sites short.

For `type` I'll cast to TextView, because that covers EditText too. The "no screen started" failure has to keep a clear message, because a null intent otherwise turns into a puzzling NPE. `Sessions.next` and the other helpers that aren't listed probably need the same treatment, and I still need to check them. The tests to watch are the ones that open a screen and assert its class, such as SearchActivity, DiscussDetailActivity and ShareContinueActivity. They should still pass once everything goes through the shared launcher, and the empty-comment case still needs to read its toast text correctly.